The video player and the screens that open it pass data to each other through intent extras and bundle arguments whose keys are typed out as raw strings in each place, such as "videoclass", "videoposition" and "isGrid". The overlay-permission request code is also a bare number used in two places. A typo in any one of them would silently break playback, resume position or the mini-screen hand-off, and nothing would catch it. Every sender and reader should agree on one shared definition of these keys and codes, with no change in what the user sees.

Right now the player activity writes and reads its extras by literal string. onPause stores the current position under "videoposition" on its own intent so that initialize() picks it up again on resume. initialize() reads "videoposition" and "videoclass". startservicesfunc() puts the same two keys on the intent for FloatingScreenService before finishing. Outside this class, the next and previous handling in MediaPlayer_Helper and the row click in SimpleViewHolder_Videos send "videoclass", and the three list fragments read "isGrid" from their arguments. Each is a separate copy of the same word, and the compiler cannot tell when one drifts.

The request code has the same weakness. checkDrawOverlayPermission() starts the overlay settings screen with 5463, and onActivityResult compares requestCode against 5463 again. The two numbers only match because someone typed them the same way twice. I'll move the keys and the code into the project's shared AppConstants holder as VIDEOCLASS, VIDEOPOSITION, ISGRID and MINISCREEN_REQUEST_CODE, and point every use at them. I'll keep the string values themselves the same. That way anything I don't touch, and any saved or in-flight intent, keeps working. The alternative the code hints at, a static helper that builds the player intent, would also remove duplication. But it changes call shapes in several files and does nothing for the fragment arguments or the request code, so constants are the smaller, more uniform fix.

While I'm in the player, I'll tidy a few things of the same kind. The API check in checkDrawOverlayPermission() uses a bare 23, while onActivityResult already uses Build.VERSION_CODES.M, so I'll use VERSION_CODES.M in both. The touch listener spells out android.view.MotionEvent and startservicesfunc() spells out android.content.Intent in full. I'll shorten both to the simple names, since Intent is clearly already in scope and MotionEvent probably is too. If MotionEvent isn't imported yet, I'll add the import. initialize() also calls findViewById for textView_Header right before setting the title. If that view is already bound earlier in the setup path, that call is redundant and can go. I must confirm that it is bound earlier, or setText would hit a null.

There are edge cases to keep straight. The null-model guard in initialize() has to stay exactly as it is, so a missing extra still finishes the activity. The fragments keep their different defaults: AllVideosFragment and FavortiesFragment default to false, and FoldersFragment defaults to true. The overlay result path still re-checks Settings.canDrawOverlays instead of trusting resultCode. In the same sweep, I'll drop the redundant toString() on the URL comparison in MediaPlayer_Helper. I'll also rename the oddly named crime_hashMap parameter and the isPlayerode flag in SimpleViewHolder_Videos to say what they hold. CustomMediaController's show() can take its system-UI flag from the same shared place.

Other code has to move together with this. FloatingScreenService reads what startservicesfunc() sends, so it probably uses "videoposition" and "videoclass" literally and should switch too. Whatever creates the fragments and puts "isGrid" into their bundle, probably in MainActivity, needs the constant as well. I'll search the project for each literal and for 5463 so no copy is left behind.

A test should pin down behavior that stays the same. Pausing and resuming the player should restore the saved position. Opening a video from the list, and stepping next or previous, should load the right model. Each fragment should honor its grid flag and default. Granting the overlay permission should start the floating service with the current position and model, and denying it should keep playback in the activity. A small unit check that each constant keeps its old string value would guard compatibility.